LoginFragment is hard to read and maintain because it calls the base Fragment and the bottom sheet through short names whose meaning is unclear, such as u0(), S0(), L0(), b2(), l1(), z2(), f2() and D2(B0(), Z0()). Its onCreate override is written as x1(). It also looks up views through a R.ViewIds class where the rest of the project uses R.id. I want the fragment to use the standard androidx Fragment and DialogFragment API names and normal resource IDs, with the same behaviour as today, so it reads like the other screens and stays consistent with them.

Today the fragment reaches its host and resources through calls whose names tell me nothing. From how they are used, u0() returns the host activity: it is passed to an Intent and has finish() called on it. S0 takes a string resource. L0() is something with getString. b2() is the context handed to AppUtils.setInputError. On the bottom sheet, the calls guard against re-showing it, set it cancelable, attach arguments, and then show it through a fragment manager under a tag. The lifecycle override x1 simply calls super with the saved state, so it is onCreate. The view lookups go through R.ViewIds.f_name, password_err and the rest instead of R.id.

The other screens being touched alongside this one are being moved to the same standard names: getActivity(), getArguments(), isAdded(), dismiss() and onDestroyView(). This fragment should follow that pattern. I map each call to the androidx method it clearly corresponds to. u0() becomes getActivity(). S0 becomes getString. L0() becomes getResources(). b2() becomes requireActivity(). l1() becomes isAdded() and z2(true) becomes setCancelable(true). f2 becomes setArguments, and D2(B0(), Z0()) becomes show(getChildFragmentManager(), getTag()). x1 becomes onCreate, and I keep its final modifier. The R.ViewIds import goes away and every lookup uses R.id with the same names. I do not restructure the logic while doing this. A pure renaming pass is easier to review, and any behavioural fix belongs in its own change.

The choices that need care are where more than one standard method could fit. For the validation context, I use requireActivity() rather than getActivity(), because setInputError needs a non-null context. These calls sit inside the existing try/catch, so a detached fragment still ends in a printed stack trace and not a crash. The snackbar branch and the unknown-type branch that launches SplashScreen and calls finish() use getActivity(). If they ever run after the fragment is detached, that can still be null, the same risk those branches carry now. I should check whether they are protected by their surrounding code. For showing the country sheet, I read B0() as the child fragment manager. I still need to confirm it is not the parent manager, because that affects where the sheet lives and how it survives configuration changes. Z0() on the sheet maps to its getTag().

Some edge cases should stay the same. The bundle keys stay identical: viewType, title, list and selectedID. The comment about the selectedID offset of 100 still holds, because the value passed does not change. countrySelectionPending is still set before the sheet is created. The apply listener is still attached before arguments are set and the sheet is shown.

Beyond this file, I need to check that R.ViewIds is not referenced anywhere else before relying on R.id alone. I also need to confirm that FilterBottomSheet2 inherits the standard DialogFragment methods rather than declaring its own versions under the old names.

For verification, the build has to succeed against androidx with no leftover short-name calls. A UI test should pin down three things. The phone, email and password validation each shows its error text, valid_mobile_number, valid_email or valid_password, on an empty field. Tapping the country selector opens the radio-button sheet with the select_country title and the previously chosen ID. An unknown or null login type starts SplashScreen and finishes the activity.